When the engine asks to share a video whose asset cannot be found, the game must still receive _OnShareFileError with an empty payload. The file-manager binding should also be reachable as the engine's file-manager binding type, so the legacy engine can hand it out.

Today the video branch of the share call launches in `scope`, calls `share.getAssetUri(path)` and treats the result as a Boolean, sending `_OnShareFileError` with an empty string when it is false. The `Share` contract now hands back a nullable `Uri`, as the test's fake with `getAssetUri(path: String?): Uri?` shows, so `!result` no longer fits. The failure case is now a null result. I test `result == null` directly and keep the message, target object and empty payload exactly as they are. Nothing else in the branch, such as the breadcrumb, needs to change. I also update the comment so it says that a found asset sends nothing.

The legacy engine binding gains `getFileManager()` returning `FileManagerBinding` from `com.ixtenix.engine.filemanager`. So I import that type here, probably because this class has to be the binding the engine returns. The test should pin down three things. A missing video sends exactly one `NativeInterface._OnShareFileError()`. Image, screenshot, text and unknown-type shares send nothing. Gallery saves report `_OnSaveFileResult` true or false.